Two ad problems need fixing. When a MAX interstitial fails to display, the flow stalls: the caller is never told the ad ended, and no next ad is loaded. Also, a preloaded MREC shown in its container does not refresh. A display failure should behave like a closed ad, and a shown MREC should resume refreshing.

Right now the interstitial listener's onAdDisplayFailed only logs the ad unit id, error code and message. Nothing marks the ad as no longer displayed in displayedStates, and adStateListener never gets onAdHidden2. The caller is probably waiting on that callback to continue, for example to navigate onward, so it stays stuck. Even with autoLoadNext set, no replacement interstitial is loaded. The simplest fix is to treat a display failure the same way as a hide. I set the displayed state to false, call onAdHidden2 if a listener is present, and call loadInterstitial with the same arguments when autoLoadNext is true. The hidden path probably does the same, but I still need to check that before relying on it.

For the MREC, the preloaded view is added to the container and made visible, but it never starts refreshing again. I call startAutoRefresh right after it becomes visible. The test should replace mrecAds with a MaxAdView whose startAutoRefresh is overridden. It should then check that this view ends up in the container, is visible, and had its refresh started.